The Wookong coin detail screen no longer fits the reworked MVP base activity or the reorganised login, verification and list-adapter utilities that the other account and coupon screens are moving to. It still uses the old presenter hook, layout property, view-init and title calls and the old helper classes, so it falls out of step with the rest of the app. Bring it onto the current APIs without changing behaviour. Logged-out users still go to login, the real-name toast still shows when needed, the title still reads "悟空币明细", and paged records still refresh and load more as before.

Right now WookongCoinActivity extends MvpBaseActivity with WookongCoinPresenter and implements WookongCoinContract.View. It exposes the presenter through an overridden basePresenter property that calls a protected createPresenter. It declares its layout through a layoutId property, overrides initView, sets its title with setActionBarTitle, and receives data in showRecords. Login is checked through LoginStateHelper.isLogin and verification through VerifyStatusHelper.status. Logged-out users are sent on with LoginActivity.starter.start, and the adapter is fed through setItems. Every one of these touches an API that the base class and library are leaving behind.

The sibling screens being migrated at the same time show what the new shape looks like. AccountDetailActivity drops its BasePresenter override. CouponManageActivity moves to initTitle with setMainTitle, initListeners, UserPrefs.hasToken and LoginActivity.startLogin. StoreMoreCouponActivity swaps LoginStateHelper for UserPrefs. So the base class probably builds the presenter itself from an overridable createPresenter, and the layout becomes a getLayoutId function. I follow the same pattern here instead of keeping a local presenter-property override. Keeping one screen on a different convention is exactly what stops it building against the base class. The BasePresenter import goes too.

For the presenter I move to RecordsPresenter and WookongCoinContract.View2. The data callback becomes onRecordsLoaded, which I still need to confirm against the contract definition. The body of the callback stays as it is. The refresh spinner still stops even on a null or error result. The load-more path still calls finishLoadMore, the adapter is refilled, now through setList, then notifyDataSetChanged runs and page is incremented. I still need to check that setList on WookingCoinRecyclerAdapter replaces the list the same way setItems did. If it appended instead, records would double on every page.

The conditions must keep their exact meaning. onRealNameRequired shows "请先通过实名认证" when the user is logged out or the auth status is anything other than 1. With the new helpers that reads as not UserPrefs.hasToken() or AuthStatusStore.getAuthStatus() != 1. I keep the OR and the inequality with 1 unchanged. I still have to check that hasToken means the same as isLogin did, and that getAuthStatus returns the same numeric codes as the old status. In the companion start, a logged-in user gets the intent with the bundle as extras. Otherwise LoginActivity.startLogin runs and the bundle is still dropped, which is the existing behaviour. requestCode stays 0 and nothing reassigns it, so onActivityResult keeps reacting only to request code 0. initTitle stays empty because the title is still set in initData, and recordType still defaults to 0 when EXTRA_KEY is absent.

Outside this class, RecordsPresenter must accept the activity both as context and as the View2 view, matching the two-argument constructor call. View2 must declare onRecordsLoaded with a nullable GetWkrecordsResult. Any remaining callers of the old presenter or contract names in this package need updating. If the base class still requires initView or the old property alongside the new members, compilation will say so.

A test should pin down four things. Starting the screen without a token routes to login and does not open the activity. With a token, the extras arrive. The real-name toast appears for a logged-out user and for any status other than 1, but not for a logged-in user with status 1. Finally, a null result still stops the refresh spinner, and a successful page advances page and updates the adapter without duplicating entries.